The Robolectric tests cannot get the local test server to answer with an empty list, such as no trading listings. That leaves untested how screens behave after a load that returns nothing: whether the empty layout appears and whether paging works again afterwards. A test needs to empty a chosen list on demand until the server is next reset.

The test helper class already starts the ApiServer and bridges the download service. It gives tests no way to change the data the server answers with, so every list always comes back populated. The trading-tab test I'm writing needs the listings to be empty for one request. It then calls server.reset() and expects the full listings to return.

ApiServer keeps its content in a private field named data, whose type has one field per list, named as in data.json. I would rather not give the production server a test-only mutator, so I'll use reflection. The helper reads data from the server, looks up the named field on that field's own type, and clears it as a List. Clearing in place means the reset restores it, assuming reset reloads the data. A wrong list name should surface as NoSuchFieldException, so the helper declares throws Exception. The test should pin down that an empty first page shows the empty view, and that after a reset, listings load and page to the end again.